When an app is uninstalled, the launcher's app list refreshes, but the home screen holds on to that app's items and to the shortcuts HomeViewModel has cached for it. Those entries point at a package that no longer exists. Every package event should also reach the home side, so a removed app's home items and cached shortcuts go away while other apps' entries stay.

Right now the apps callbackFlow in LauncherController registers an anonymous LauncherApps.Callback. Its added, removed, changed, available and unavailable overrides all do one thing: trySend(Unit), which makes the flow read the app list again. The package names arrive with the callback and are thrown away, so nothing downstream learns which package changed. HomeViewModel therefore cannot drop cache keys of the form "package/shortcutId/userSerial" for that package.

I'll hand the flow's producer scope to PackageChangeListener(source, null, this) instead. Its events go through SuspendTask.refreshKeys, which emits each name on the source's packageEvents and then sends Unit on the scope cast to a SendChannel, so the list still refreshes. The callback is built with a null listener, and I'll leave a comment saying it drives this flow directly. The replacing flag makes no difference, because the list is always read whole. Registration on the main-looper Handler, the initial trySend and the unregistering in awaitClose stay as they are, and the LauncherApps and UserHandle imports become unused.

A test should call notifyPackageRemoved for one of two packages on the home screen and then check two things. Only the other package's row should remain in the dao, and only its cache key should survive.